The "my questions and answers" list screen still depends on the app's old in-house HTTP client, request parameter, JSON response handler and iOS-style alert dialog classes. The rest of the app is moving to the shared networking and UI kit libraries. Its "ask a question" button also opens the old ask screen rather than the new one. Please move this screen onto the shared libraries and the new ask-question screen. Everything users see must stay the same: loading, paging, pull-to-refresh, the delete confirmations and the "same question" action. This lets the old utility classes be retired.

MyQaListActivity does all of its network work through the old com.brivotro.overall.util classes. It builds a RequestParams, posts it with HttpClient.post, and handles the reply in an anonymous JsonHttpResponseHandler. It calls HttpClient.hasInternet before each pull-to-refresh. Long-press delete goes through the old ios AlertDialog builder. The list has five requests: the "same question" agree call, delete question, delete answer, and two calls to QuestionAskaboutme.do. The first of those reloads from offset 0, and the other pages forward by adding 10 to pagenum before it sends. The imgQuestion click opens AskQuestionActivity. That class has no import here, so it probably sits in the same package as this activity.

Sibling files are moving to the same replacements in the same pass: QaListActivity, both favorite adapters and the test screen. The replacements are RDHttpClient, RDRequestParams and RDJsonHttpResponseHandler from rd.networkkit, and RDAlertDialog from rd.uikit.ios.dialog. Those files show the mapping is direct. hasInternet keeps its name, post becomes POST with the same argument order (context, url, params, handler), and the handlers keep the onFailure(Throwable, String) override. So the cleanest approach is a one-to-one swap in this file that leaves the request bodies untouched. The other option would be to pull the five near-identical calls into a shared helper while I'm here. I'd rather not: it would mix a refactor into a dependency move, and it would make this screen look different from its siblings. The dialog swap is the same kind of change. RDAlertDialog takes the activity in its constructor and exposes builder() with the same chained setTitle and setPositiveButton calls, so the Chinese prompt strings stay as they are.

For the ask button I point the intent at Ask_questionActivity in com.brivotro.train.ui.ask_question.view and add the import. The current intent carries no extras, so nothing needs to be carried across. That is unlike Favorite_Notice_Adapter, where the new notification screen needs id, title and xinflg. I should still check that Ask_questionActivity needs nothing from the caller and that it is declared in the manifest.

I need to keep some behaviour exactly as it is. Every request must go to the same MUrl.url endpoint with the same keys: userid, qaaskid, agree set to "1", answerid, pagenum, pagesize set to "10", and subclass. The offline branch of both pull handlers must still call starList.onRefreshComplete, or the spinner never stops. loadList's onFailure deliberately skips super.onFailure, while the other handlers call it. I keep each choice per handler, because the new base class's default failure behaviour may show a message that the reload path has always avoided. The onSuccess signatures and JSON parsing in the unchanged bodies also need a quick compile check against RDJsonHttpResponseHandler. If it uses different overload names, the overrides will silently stop being called.

Beyond this file, every remaining user of the old HttpClient, RequestParams, JsonHttpResponseHandler and AlertDialog has to be migrated before those classes can go. The build setup probably needs the rd kits as dependencies, and references to AskQuestionActivity elsewhere need a look too.

A test should fix the requests: the first page posts pagenum 0, and successive pull-ups post 10 and then 20. Each action should hit its own endpoint with the expected parameters. When there is no connection, a pull calls onRefreshComplete and sends no request. Tapping the question image starts Ask_questionActivity. Confirming a delete in the dialog sends the matching delete request.